When a network has an encouraged firmware update pending while a point is being added, setup goes wrong once the user moves past the email opt-in step, and the update's progress screen never appears. The setup should carry on after the summary and show the encouraged-update progress so the user sees the update being applied before setup ends.

SetupFlow$60 subclasses EncouragedUpdateAction and overrides reportProgress, which reads the setupFlow field, for instance to record a reboot request. The superclass constructor apparently reports progress while it runs, and that is before the subclass has assigned this.setupFlow. So the override sees null at that point, and the first progress report, the one that should bring up the encouraged-update screen, is lost or fails. Reordering is not possible, because Java requires the super call to come first. Changing EncouragedUpdateAction would touch every other subclass.

My plan is to pass the flow through a static ThreadLocal. It gets set inside a static helper that is evaluated as an argument to super, so it is set before the parent constructor runs. reportProgress then uses the field when it is non-null and falls back to the ThreadLocal otherwise. I clear the ThreadLocal once the field is assigned so nothing stale leaks to later code on the same thread. One thing still needs a look: if the super constructor throws, the remove is skipped. A test should add a leaf point to a group whose encouragedUpdateStatus is DOWNLOADING, get through the summary and the email opt-in, and check that the encouraged-update title appears.